Fyber banner ads and Facebook interstitial ads get the bare network config in AdapterManager. Other formats of these networks get a format-specific wrapper around that config. Both should get a format-appropriate config, so their ad data is read and checked the same way as the other formats.

Right now the FYBER branch of AdapterManager's switch hands BANNER the raw result of getNetworkConfig(AdSdk.FYBER). Its INTERSTITIAL case already wraps the config in InterstitialVerifyConfig. The FACEBOOK branch has the same gap: BANNER goes through FviewConfigParser and REWARDED through RewardedConfig4, but INTERSTITIAL gets the plain getNetworkConfig(AdSdk.FACEBOOK). So these two format/network pairs probably miss the format-specific parsing that their siblings rely on. I'll wrap them the same way: BannerConfig2 for Fyber banners and InterstitialConfig6 for Facebook interstitials. I'm picking existing wrappers over writing new per-network ones, assuming those classes already model banner and interstitial parsing.

Related code also has to accept configs more generally. DataExtractor's config parameter is being widened from AdColonyRewardedConfig to AdConfigParser. I still need to check that both wrappers take whatever getNetworkConfig returns and fit the type that `adapter` is declared as. A test should assert that the FYBER/BANNER and FACEBOOK/INTERSTITIAL lookups return the wrapped config types, and that the other cases are unchanged.